The classwork calendar screen uses names that say nothing about what they hold. The list adapter field is called `hw`, the parsed month and day are `x2` and `x3`, the sets of days to mark are `g1`, and the parsed Joda date is `x1`. Anyone reading the date-selection, calendar-marking or list-filtering code has to trace each one back to find out what it is. I want these renamed to describe their contents, in line with the same cleanup across the other student screens. Behaviour must not change: same dates, same calendar marks, same list contents.

Right now the class keeps its list adapter in a field named `hw`, which reads like a drawable or a "homework" flag. That is confusing because the calendar decorators pass `R.drawable.hw` close by. In the date-selected handler, the month and day strings from the picked date are parsed into `x2` and `x3`. The month is shifted by one, because CalendarDay months are zero-based, and both values are zero-padded into `month` and `dates` so that `cdate` matches "yyyy-MM-dd". The two calendar-marking paths each build a one-element `HashSet<CalendarDay>` named `g1` and wrap it in an `EventDecorator1`. One of those paths parses `getDATE1()` into a Joda `LocalDate` called `x1` and splits its string form. None of these names tells the reader what it holds.

Nothing is actually broken, so this is a readability need. I use `adapter` for the field, `monthIndex` for the zero-based month (so the `+ 1` reads as intentional), `day` for the day of month, `days` for the decorator sets, and `localDate` for the parsed date. The sibling screens get the same treatment: `adapter9` in ActivityHoliday, `eventLemonAdapters` and `getevent` in the fee screens, `an`, `sad` and `ad` in ExaminationSchedule, and the various `goto…` intents in AssignmentActivity. Matching names across the activities make them easier to compare.

The code suggests other options, such as merging the padding branches into `String.format` or collapsing the per-row decorators into one set. I am not taking them. Both would change behaviour or output in ways I would then have to verify: the comments note that rows on the same day add repeated decorators, and I want to keep that exactly as it is. A rename-only pass keeps the review trivial. Every comparison, offset and call stays byte-for-byte the same apart from the identifier.

The risk is collisions and shadowing. In the date-selected handler, a `String date` local already sits next to the new `day`, and the field `dates` sits beside it, so I need to confirm that no other `day` exists in that scope, such as a listener parameter. In the decorating method, the local `String[] dates` shadows the field `dates`, and the new `days` set must stay distinct from it. Both are already distinct names, but a typo between `days` and `dates` would still compile if the types happened to line up, so I check each use. For the field, I need to make sure no method declares a local `adapter` that would silently shadow the renamed field. I also need to find every remaining reference to `hw` as a field, while leaving `R.drawable.hw` alone, because that names a resource and not the variable.

The field is package-private, so I also need to check that no other class reaches into `ClassWork.hw`. Probably nothing does, but a project-wide search settles it before the rename. The comments around these blocks already describe the values in words, and now the names match them, so the comments need no edits.

For testing, compilation catches missed references. Behaviourally, I want to pin down that picking a date still yields a zero-padded "yyyy-MM-dd" `cdate`, for example month index 0 becoming "01" and day 5 becoming "05". I also want to confirm that the calendar still gets one decorator per fetched classwork row, and that the list filtered by `showdata` still shows the same entries for the selected day.